The view lookups in the search screen, and in many other activities, fragments, adapters and custom components, still cast every `findViewById` result to the concrete widget type. With the current SDK these casts are redundant: the IDE and lint flag each one, which buries useful warnings and adds noise to every view-binding line. I want these redundant casts gone across the app, starting with the search fragment, so the binding code is shorter and the warnings clear. Runtime behaviour must stay exactly the same: the same views, listeners, spinners, recyclers and animations.

In the search fragment, every view reference is bound by calling `mRootView.findViewById(...)` and casting the result. That covers `noSearchResults`, `mAddSectionLinearLayout`, `mSearchDetailsLinearLayout`, `mSearchDetailsImageView`, `mFilterButton`, `mSourcesRL`, `mSearchView`, `mStoryTypeSpinner`, the two recycler views, and the local `TextView`s and the arrow `ImageView` in `animateArrow`. The casts made sense when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is declared generically and infers the return type from the target. If so, each cast is redundant and shows up as a warning.

The fix for an assignment is simply to drop the cast. The field or local variable already has the concrete type (`Button`, `NiceSpinner`, `RecyclerView`, `TextView` and so on), so the compiler infers `T` from it. What happens at runtime does not change. If a layout id ever pointed at a view of the wrong type, the mismatch would still fail with a `ClassCastException` at the same line, because the checkcast is still emitted there, just implicitly. Null handling is also unchanged: a missing id still gives null, so the existing guards such as `if (mRootView != null)` stay as they are.

I am deliberately not removing every cast in the file. The `(ImageView)` cast in the argument passed to `SponsorUtils.manageSponsor` sits in a method-argument position, not an assignment. Whether inference works cleanly there depends on that method's signature and any overloads, which I would have to check. Keeping the cast costs nothing, so I leave that call alone. Calls like `mRootView.findViewById(R.id.rl_sections).setOnClickListener(this)` never had a cast, and `setOnClickListener` is defined on `View`, so they need no change. I am also choosing not to switch to view binding or a binding library. That would be a much larger, behaviour-touching refactor, whereas the goal here is only to silence redundant-cast noise.

The same mechanical cleanup needs to happen consistently across the rest of the app. That includes `SectionSourcesActivity`, `SectionsActivity`, `SectionActivity`, `AboutAppActivity`, `TagsFragment`, the adapters' view holders (`SourcesAdapter`, `TagsAdapter`, `TopicsAdapter`) and the custom components `SmsComponent` and `SmsHeaderComponent`. In those, `this.findViewById` or a bare `findViewById` on an `Activity` or a `LinearLayout` subclass infers the type the same way. Lines that already assign to a plain `View`, like `mSelectedBackgroundView` or `mAddSectionShadowView`, stay as they are. Doing it everywhere in one pass avoids a codebase where half the bindings cast and half don't. Since the fields' declared types don't change, unused imports should not appear, but I will still let the build confirm that.

One edge case to watch: inference only works when there is a target type. Any place that chains a widget-specific method directly on the lookup result, such as `findViewById(id).setText(...)`, would need either the cast or an assigned variable. In the search fragment every removed cast feeds an assignment, so that situation doesn't arise. Another is the SDK version: if the compile SDK were older, these lines would not compile at all, so the build itself is the check that the premise holds.

As for verification, there is no new logic to unit test. What matters is that the project compiles, that lint no longer reports redundant casts in these classes, and that a quick smoke run of the search screen still works: expanding the search details, the filter button, the story-type spinner, the section and source pickers that update the labels, and the rotating arrows. Any existing UI tests for these screens should pass unchanged.